The three-argument inflate on VoucherItemBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null, so any app-wide default binding component is ignored. It should forward that default, as the generated bindings elsewhere do, so adapters and components behave consistently.

Right now VoucherItemBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The fetch has no effect, and the null means that a default component set through DataBindingUtil never reaches this binding. The comment even says "null as the last argument", which describes the bug rather than the intent. The same pattern appears across many binding classes, such as UpcomingBookingNewItemBinding, PayeazyOfferItemBinding and CouponsCartSheetBinding, so I am fixing them all the same way.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate and drop the dead call. I do not add a separate null check. When no default is set, the value is probably null anyway, so behaviour in that case stays as it is. I also update the doc comment. A test should set a default component and check that the three-argument inflate hands that same object to the overload.